On the publish activity screen, the draft review mode still shows the normal bottom bar. While a user is reviewing a draft, the bottom of the screen should offer previewing the activity and publishing it, and it should make clear when a publish is already running. This lets the user check the draft and publish without leaving the review flow.

Right now the Scaffold in PublishActivityScreen always calls bottomBarContent() for its bottomBar, whatever state the screen is in. When showDraftReview.value is true, the user gets the same bar as during ordinary editing, with nothing aimed at the review step. I want the bottomBar lambda to branch on showDraftReview.value. In review mode it shows a dedicated draft-review bar with preview and publish actions and a 12.dp bottom padding, so I need the dp import. Otherwise it falls back to bottomBarContent(), so the normal flow stays as it is. The new bar composable has to be defined elsewhere.

I considered adding the branch inside bottomBarContent, but the review bar needs the preview and submit wiring directly. The cleanest route is to reuse the existing openActivityPreview and submitActivityPublish helpers with the same long argument lists already threaded through this screen. Reusing them means validation, such as showLocationRequiredDialog, and the success handling through publishedActivityId and showPublishSuccessDialog stay identical to the normal publish path. Passing viewModel.isLoading as isPublishing lets the bar disable or indicate the button during a publish, which guards against double submits. A test should check that the review bar appears only when showDraftReview is true, and that its publish action reaches the same success dialog as the regular flow.